Tapping the seek bar's thumb without moving it should leave playback where it is. Today such a tap can jump playback to a position left over from an earlier interaction. Separately, asking the controller to stay shown indefinitely can still let it fade out.

When a touch starts on the seek bar, onStartTrackingTouch sets dragging, shows the controller with a long timeout and stops SHOW_PROGRESS updates. It never clears newPosition. The stop-tracking path probably seeks to newPosition when it is set, so a tap that produces no progress change reuses a stale value and jumps playback. Clearing newPosition to null when a drag begins means only a position chosen during this touch is applied. A test should open a recording, let it play for about 1500 ms, then tap exactly on the thumb. It should check that the current position is still at least 1500.

In show(), the earlier FADE_OUT is only removed when timeout is non-zero. A call with 0, which I take to mean stay visible, leaves the pending fade in place and the controller hides anyway. I move removeMessages(FADE_OUT) ahead of the timeout check so every call cancels the old fade. A new fade is still scheduled only for a non-zero timeout.